On a fresh install with no saved language preference, the app's locale is set from the device language's display name, such as "English", rather than from a language code, so the locale it ends up with is not a real language. Under a Persian locale, outgoing update commands may also pick up non-ASCII digits that the device cannot parse. The app should always run under a valid language code, and its commands should stay plain ASCII.

In G, systemLanguage comes from Locale.getDefault().getDisplayLanguage(). That value becomes the fallback when "mylanguages" has never been saved, and it then goes to setLocal. A human-readable name like "English" is not a language tag, so the locale built from it is probably meaningless. I'll switch to getLanguage() so the fallback is an ISO code, and update the comment to say so. In MainActivityTest, after startup, I'll assert that the application configuration's locale language appears in Locale.getISOLanguages().

The second problem comes from setLocal changing the default locale. Both SMSManager classes call String.format without a locale, so under "fa" the %d can render Persian digits. Passing Locale.US pins the command to "CMD:UPDATE:7". HelpersTest should call G.setLocal("fa"), check both formatUpdateCommand variants, and restore the previous default afterwards so the locale doesn't leak into other tests.